ActionConsumer in the document upload flow, and its sibling consumers, refer to their null-check helper and consumer interface through unclear packages (eg0, ye0) and a one-letter method (g). Readers cannot tell what is being called. They should use the standard Kotlin intrinsics and the RxJava consumer interface by their real, descriptive names. Behaviour must stay exactly the same.

ActionConsumer implements a Consumer imported from ye0 and branches on its kind. Kind 1 casts the value to a Throwable, ignores it, and calls handleError4 with a fixed "Failed to load PDF" throwable and DISMISS_ONLY. The fall-through path casts the value to a StatusIcon and reads iconResId. Both paths guard the view model with Intrinsics.g from eg0, passing "this$0", and the fall-through path also guards the state, passing "state". Judging from how the call is used, g is the parameter null check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the related handlers, the f calls on caught throwables map to checkNotNullExpressionValue. The ye0 interface is the RxJava functional Consumer, so I will import io.reactivex.functions.Consumer. I am not adding a wrapper or local alias. That would keep the unclear names alive when the real libraries are already available.

The same renaming has to happen in LoadingStateConsumer, PreviewFileConsumer and the consumers in other packages, including the ones that implement ye0.e_2 and use eg0.j_2. Otherwise the two naming schemes would sit side by side. I still need to check that every subscribe call site accepts the RxJava Consumer type. Tests should confirm three things. A null receiver still throws. Kind 1 still reports the fixed message with DISMISS_ONLY. A StatusIcon still drives the in-progress flag.